Server addresses are hard-coded as literal strings throughout the app, and different screens point at different hosts. In the extended order view, both the order-detail request and the product thumbnails carry their own full address. All screens should reach one shared, configurable server, so that switching environments or domains is a single edit and no screen is left calling a stale host.

This fragment builds two addresses by hand. One is the order-detail GET to mostrarPedido.php. It takes tipo, id and firma from preferences, falling back to -1 and an empty string, plus idPedido. The other is the thumbnail URL under files/productos/productos/P/, set only when getImagen_nombre() is not empty. Both embed a literal host with doubled slashes. Other screens embed several different hosts. That is the real problem: there is no single source of truth for the server.

I'll use the two shared base values the other screens are moving to. The app-scripts base replaces the "/app/" prefix for the PHP call, and the site base serves the files path. I'm keeping the two bases separate rather than deriving one from the other, because the scripts live under a subpath and images do not. The query string and the empty-name guard stay as they are. I still need to check that neither base ends with a slash, or the joined path doubles up; the old doubled slashes probably worked anyway. The unseen files need the same sweep. A test should pin the exact URLs built for an order and for a thumbnail against the configured bases.